In the settings screen, the JPG and PNG format checkboxes save each toggle straight away. If a user unchecks both formats and then leaves without pressing save, the stored settings end up with no format enabled, even though the save action is supposed to block that with the "搜索格式至少选择一种" toast. Toggles should still persist immediately. The stored settings should never reach a state where no search format is enabled. The save check should still warn the user when both boxes are unchecked.

Right now each checkbox listener writes its own preference on every change: cb_jpg calls setFilterJpg(isChecked) and cb_png calls setFilterPng(isChecked). The save menu handler then checks filterJpg() and filterPng() from storage. Its comment assumes the checkboxes have already written them. The guard only runs when the user presses save, so backing out of the screen after clearing both boxes leaves both preferences false. Whatever reads those flags later then probably has no format to search for.

I want to keep the immediate-write behaviour, since the existing comment says toggles persist even without saving. I considered blocking the uncheck by forcing the box back on. That fights the user and re-fires the listener, so I won't do it. Instead, a listener skips the write when the new state would leave neither box checked. When it does write, it writes both boxes. If the user clears jpg, which is skipped, then checks png, the png listener also records jpg as false. Without that, storage would still say jpg is on. A plain skip can leave storage one step behind, and writing both boxes brings it back in line.

Because the last uncheck is no longer stored, the save handler has to test cb_jpg.isChecked() and cb_png.isChecked() instead of the stored flags, or the toast would never fire. A test should cover three things. Unchecking both boxes and leaving keeps one format enabled in storage. The clear-then-check-the-other sequence stores the correct pair. Save with both boxes unchecked still shows the toast.